The chat view models, the profile screens and the shifts calendar reference strings, colours and dimensions through separate `app.di` holder classes (`StringRes`, `ColorRes`, `DimenRes`, `LayoutRes`). They should use the app's generated `R` class from `com.dorderio.android` instead. That way the analytics event and parameter names, and the UI resources, come from the single resource source Android builds. The resource IDs and the tracked events must stay the same.

Today `ChatViewModel` builds its base `AnalyticsEvent` from `StringRes.ChatList`, with a `ScreenType` parameter set to `StringRes.Chat` and sent only to `AnalyticsProvider.MIXPANEL`. On a conversation click it calls `trackEvent(StringRes.ConversationClicked, …)` with `ScreenType` and `ShiftId` properties. `ConversationViewModel`, `BaseProfileViewModel`, `PhoneViewModel` and `ShiftsCalendarFragment` all depend the same way on the `app.di` holders, some through `app.di.StringRes` and some through nested `app.di.R.*` classes. Two import paths for one concept is the real problem. The obvious fix is to reference `com.dorderio.android.R` directly, so `R.string.X`, `R.color.X` and `R.dimen.X`. I could also re-point the holder classes at `R`, but that keeps the indirection and the split import paths.

The change is a mechanical swap of imports and qualifiers. Call sites, map keys and control flow stay exactly as they are, including the conditional `ShiftId` and `detail`/`from` entries. The catch is that every name such as `ChatList`, `ScreenType`, `ConversationClicked`, `MenuToggled`, `param_type` and `decorator_shadow_radius` must exist in the matching resource files. Otherwise the build fails. I still need to check that, and to find any other users of the holders, before deleting them. A test should confirm the tracked event and property keys resolve to the same string values as before, for example the ChatList event and the ConversationClicked properties.